Dialog monitoring calls pass bare numeric IDs (93 for the QQ/WeChat auto-login dialog, 99 for exit game, 97 for the non-forced update prompt) to `setDialogInfo`, and the same numbers are repeated across several activities and fragments. The goal is to give these IDs shared names, so reports stay consistent and a typo or change can't silently send a wrong ID.

Right now this web page activity calls `MonitorProvider.getInstance().setDialogInfo(93, 100)` just before building the auto-login dialog. That only happens when `mQueueSucessAutoLoginDialog` is null and `fromRealName` is false. The native web page activity and `GmMcLaunchFragment` hard-code the same 93 for the same dialog. The 99 for exit game appears in both the launch and closure fragments, and `GmMcHomeActivity` uses 97 twice for update prompts. Nothing ties these copies together, so a reader has to guess what 93 means. If one copy drifted, that dialog's reports would be filed under the wrong ID.

I'll add named IDs to `MonitorConstant` in the beacon monitor package and import it everywhere these calls sit. The 93 becomes `QQ_OR_WX_AUTO_LOGIN_DIALOG_ID`. I'm doing this instead of adding per-dialog helper methods on `MonitorProvider`, because this keeps the existing call shape. The constants must keep exactly the old values, or beacon data breaks. The 100 argument stays a literal, since its meaning is still unclear to me. The guard conditions and dialog construction do not change. A test could assert that each constant equals its previous number, and that the auto-login path still reports 93.